The home page fragment is out of step with the rest of the app. It still imports Koin's viewModel delegate from the old org.koin.android package. Its station list inflates the station row layout instead of the search row the list is meant to show. It uses the unclear u()/t() calls for the "定位中..." dialog. Other location helpers also need to read its permission list. The home page should build and behave like the station page.

Right now HomePageFragment gets its HomePageViewModel through org.koin.android.viewmodel.ext.android.viewModel. The rest of the module probably resolves view models through the androidx Koin extension, so I'm switching the import to org.koin.androidx.viewmodel.ext.android.viewModel. The list adapter's i() returns R.layout.item_station. The row we want is item_search, whose binding exposes a StationData viewModel and an onItemClickListener, so i() should return that. I need to check that the adapter's variable ids, 24 and the listener id 17, match the item_search binding's generated ids. The location flow shows "定位中..." through u() and closes it through t(). StartLocationAction and LocationCityCallback already call showTipDialog and dismissTipDialog on this fragment, so I'll use those names here as well.

The permissions list needs to lose its private modifier, since code outside the fragment probably reads it. The callback sets cityName with a safe call on it?.city, so a null location still clears the city and loads stations. dismissTipDialog runs at the start of the callback, so the dialog closes even in that case. A test should check that the row inflates item_search, and that the dialog is dismissed and cityName is set to null when location fails.